The diamond/bill history screen gets its view binding from an untyped getter and casts it to DiamondsDetailListBinding. A comment warns that this cast only holds if the binding factory returns that exact type. The binding type should be checked at compile time, so a wrong layout fails the build rather than crashing at runtime.

Right now DiamondDetailActivity extends Hilt_DiamondDetailActivity with no type argument. It overrides createBinding to return a ViewBinding. It defines a private binding property that calls getViewBinding() and casts the result to DiamondsDetailListBinding. The comment on that property admits the cast depends on createBinding returning the right class. If anyone changes the inflate call, nothing catches it until the screen opens and throws. The fix is to make the base activity generic over the binding type. Then the activity declares DiamondsDetailListBinding as the type argument and inherits a typed binding, and the local cast property goes away. I'm also renaming the factory hook to inflateBinding. It still returns DiamondsDetailListBinding.inflate(layoutInflater), and the declared return type stays ViewBinding.

This needs matching changes in the base class and the Hilt-generated parent so they accept the type parameter and call inflateBinding. Every other subclass of that base probably has to be updated too. Code in onCreate that uses binding should keep compiling against the inherited property, but that still needs a look. A test should open this screen and confirm the binding inflates and the list adapter attaches without a ClassCastException.